Procedures that apply or check our custom mob effects wrap each effect in a redundant (MobEffect) cast and import MobEffect only for that cast. It is noise that hides the real call. Remove it across these procedures with no change in behaviour.

In this procedure, when the entity's persistent "Dave" value is 0 and it is a LivingEntity whose level passes the m_5776_ check, it gets a 59-tick GEHENNITE_STAR effect through m_7292_. The effect comes from LightAndMagicModMobEffects.GEHENNITE_STAR.get() and is cast to MobEffect before being passed to the MobEffectInstance constructor. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing, and the MobEffect import exists only to support it. I still need to confirm that return type, because if get() returned something wider the code would stop compiling.

I drop the cast and the now-unused import. I leave the duration, amplifier and the comment about reapplying once every 640 calls untouched. The sibling procedures get the same cleanup, including the m_21023_ check for NYCTOPHOBIA, so the style stays consistent. Compiling is the real test. Beyond that, the effect should still be applied with the same duration and amplifier.